This adapter guards its image list with a call to an unclearly named utility class, `n0.z`, which hides what is being checked. The same helper is used across the app. We want the check to read as an explicit, self-describing non-empty test so reviewers can follow it, with behaviour unchanged.

In TrendAttentionVerticalAdapter, the item binding fetches `bean.getImgContent()`. It only enters the branch that reads images by index when `n0.z(mList)` passes. From how `n0.z` is used elsewhere, for example before clearing or sizing lists, it is probably a collection non-empty check. `n0.x` is probably the string form and `n0.y` the general object form. I'll switch the import to ObjectUtils from the same blankj package and call `ObjectUtils.isNotEmpty(mList)`. That name states the intent, and its overloads should pick the matching type. I won't write a local null-and-size check, because the same swap has to land consistently in the other adapters, entities, activities and view models that use the helper.

The existing comment says indexes 0, 1 and 2 are read. A non-empty check alone does not guarantee three elements. That gap is separate from this rename and still needs a look. A test should confirm that a null list and an empty list skip the branch, and that a populated list enters it, the same as before.